The data migration seeds four built-in workout plans by calling each one's `execute()`. That name reads like a generic database-update step and does not say the plan is being written. The plan classes should expose a clearly named creation method, and this migration should use it.

Right now `PlansDataMigration` builds `BurnFatFastPlan`, `BeginnerTenPlan`, `GoodMorningWorkout1Plan` and `GoodMorningWorkout2Plan`, each with the context and helper, and calls `execute()` on every one. Inside a class that itself extends `DatabaseUpdate`, `execute` reads as if the plans were migrations too, which is misleading. What each call really does is insert a plan's data, so I'm renaming the method on the plan side to `create()` and updating these four call sites to match. The order stays the same and so do the constructor arguments.

The rename is declared somewhere else, probably in a shared base class for plans, so I need to confirm that every plan class and every other caller of `execute()` moves over too. Otherwise the build breaks. A test should pin down that running the migration still inserts all four plans, each exactly once.